HeaderSectionBinding gives callers only the root LinearLayout. Code that needs the header's title text view and icon image view by name has nothing to read. The binding should expose those two child views as non-null fields, the same way other view bindings in the app do.

Right now HeaderSectionBinding stores the root LinearLayout it is constructed with, and nothing else. Callers probably expect to read the title and icon directly, as generated bindings normally allow, but those fields don't exist. A comment in the class already says that the fields callers read by name are looked up again from the root. So the simplest fit is to keep the constructor signature unchanged, declare titleTv as an AppCompatTextView and iconIv as an AppCompatImageView, and resolve them with getRoot().findViewById using R.id.titleTv and R.id.iconIv. Widening the constructor would instead force changes to whatever inflater calls it.

Several sibling bindings need the same treatment, including the dialog, row and product bindings, so I'll follow one pattern for all of them. One edge case is that findViewById returns null if the layout lacks that id, and the @NonNull annotation wouldn't catch that. A test should inflate header_section and assert that both fields are non-null and have the expected types.